The field injectors in app.di.lifecycle refer to androidx.lifecycle types only by unclear names, h_2 and m_2. This makes the generic bounds and factory parameter types hard to read and keeps them out of step with the lifecycle types other parts of the codebase use. They should refer to the real Lifecycle and LifecycleObserver types, and the field-assignment behaviour should stay the same.

FragmentFieldInjector bounds its type parameter T with m_2 & EditProfileFeature. setViewModelFactory takes its viewModelFactory as h_2 and writes it straight into fragment.viewModelFactory, with no null check. setRouter assigns an ObjectWatcher the same way. The opaque names are the whole problem: a reader can't tell that the bound is meant to be a lifecycle observer or that the factory is typed as a Lifecycle. Sibling injectors such as ScreenFieldInjector, ComponentFieldInjector and ViewModelFieldInjector carry the same pattern, so I'll rename them all together rather than leave some on the old names.

I'm only swapping the imports and every occurrence to androidx.lifecycle.Lifecycle and LifecycleObserver. I'm not adding wrappers or aliases, because the types are the same and only the names change. Method bodies and signatures otherwise stay as they are. The thing that still needs a look is the target fields. BrandsFilterFeature's viewModelFactory, and the matching fields on the other targets, must be declared with the renamed type, or the assignments stop compiling. Those fields also have to stay visible to this package, as the class comment says. Compiling the package is the main check. A simple test could assert that setViewModelFactory and setRouter store exactly the instances they are given.